SpriteLayer's movability, drawing and selection checks read the layer settings and video state through members such as O0, X0(), n0(), T1(), C1() and j0(). Those names say nothing about what they return, which makes the time-range and drawing logic hard to review. The checks should read clearly without changing how any layer behaves.

Today isMovable() returns true when settings.O0 or settings.X0() holds. shouldDrawLayer combines isEnabled with videoState.n0() and the time-range check. isInTimeRange compares videoState.j0() against settings.T1() and C1(), with both ends inclusive. From how they are used, these members are probably the active flag, the top-layer check, seek-in-progress, the start and end times, and the current presentation time in nanoseconds. So I point the layer at descriptively named members (active, isTopLayer, isSeekInProgress, startTimeInNano, endTime, presentationTimeInNano). Those members have to exist on the settings and VideoState classes. The operator precedence in shouldDrawLayer stays as it is; I am only renaming here.

I also make isMovable a property and isSelectable a function. That means the base layer declaration of isSelectable has to change to match, and every caller of isMovable() or isSelectable needs updating. Tests should confirm that selection and drawing give the same results as before, including at the exact start and end times.